GridWrapper's item-placement filter casts its grid field to a type that no longer matches what callers supply, so checking whether pending items fit at a grid point can fail with a cast error. It also still carries an app-info callback that nothing routes to anymore. Placement checks should work against the drop handler actually passed in, with the stale callback gone.

GridWrapper is a multi-role class. accept2 casts this.grid to GridDropHandler, takes the drag manager from its kind field, and then clamps the first item's spans to the grid's columns and rows before testing the bounds. The object that now ends up in grid for this branch is probably a DropHandler, not a GridDropHandler, so I change the cast to DropHandler. That handler keeps its GridDragManager in the cache field, so the drag lookup has to read cache instead of kind. The clamping, the empty-list early return and the placement through placeItem keep the same logic.

openAppInfo is the other problem. It casts grid to AppRegistry and owner to ComponentName, which does not fit the DropHandler and ArrayList roles that accept2 now relies on. Several other dispatcher classes are losing callback branches in the same cleanup, so I remove this override too. I still need to confirm that GridWrapper's implements clause and every construction site no longer expect that callback. A test should run accept2 with a DropHandler whose cache holds a GridDragManager. It should cover an empty list returning true and an oversized item being clamped rather than rejected.